The home-page fragments all customise the same title bar, but each one hooks in under its own name. One calls it initHeader, others setupTopBar, initStyle or initTitleBar. They also reach the context, the top-nav click handler and the scan launcher in different ways. The shared fragment base is being brought to a single set of names. The San Men home fragment has to follow, or it will stop building or its title bar will stop being set up. Its behaviour must not change. That covers the nav filtering, the elder-edition button, the scan button and the white search styling.

The San Men fragment extends MainWhiteFragment. It overrides initHeader to force the white theme and to filter the theme's nav list in place. It then binds the nav with this::onNavClick, pads the nav container by 11 dp, and adds an elder-edition ImageView and a scan ImageView. Elsewhere it uses mContext to resolve colours and drawables. openScan goes through ScanResultHandler.actions.startScan. Every one of these is a name from the base class or the scan helper, and those names are being unified. Sibling fragments are moving from initStyle, setupTopBar and initTitleBar to one hook. They are also moving from onNavClick and onNavItemClick to one click handler, and to a single context field.

The cause is that the same hooks have drifted apart across subclasses. I am going with one vocabulary everywhere: setupTitleBar for the hook, onTopNavItemClick for the nav callback, context for the context field, and ScanResultHandler.Companion.startScan for scanning. Another option is to keep initHeader and have the base delegate to it. I am not doing that, because it keeps the parallel names alive and the next subclass would drift again. The method carries @Override, so a stale name fails to compile instead of quietly never running. That matters here, because the whole white title bar depends on this method running.

Everything else in the method stays as it is. That includes the isWhiteForced flag, the theme colour lookup, the in-place navList filtering with the weather entry appended at the end, and the padding and layout params built with g0_2.a(36.0F). I want the base class's context to be the same object mContext used to be, and I still need to check that in the base. I also need to check that ScanResultHandler's companion startScan takes a Fragment the way actions.startScan did. The colour-setting block at the top of the file only swaps mContext for context. The rest of the project's home fragments need the same renames. Any base-class code that still calls the old hook names needs a look.

A test should show three things. First, the San Men title bar still shows the elder button and the scan button. Second, the search text and icon keep their white_p60 and white_p40 tints. Third, the nav list after setup still ends with the added entry. Tapping a top nav item should reach onTopNavItemClick. Tapping scan should start the scanner, and tapping elder should route to /main/ElderEditionMainActivity.